When the creative tab contents check fails, the failure only dumps the actual tab string, so nobody can tell what was expected or where the two differ. The check should report both the expected and actual contents, making tab regressions quick to diagnose.

Right now the tab check in BallsHost builds `tabs` from either `f.getDisplayStacks()` or `n.getEntries()`, depending on `fabric`. It builds the expected string from `PokeBalls.all()`, keeps the names containing "extra_balls", sorts them, splices in the ball swapper and adds the two syphon potions. Then it compares by hand and throws a bare `AssertionError(tabs)`. That message carries only the actual value. With long bracketed lists, spotting a missing or reordered entry means rebuilding the expected string in my head.

I want to swap the hand-written throw for JUnit's `Assertions.assertEquals(expected, actual)`. It prints both values, and IDEs can show a diff of them. The expected expression itself stays exactly the same. Argument order matters: expected goes first and `tabs` second, or the report is misleading. I'm using the fully qualified name for a one-off call instead of adding an import. JUnit Jupiter probably needs to be on this source set's classpath already, and that still needs checking.